When a user submits a work order with photos and one of the images fails to compress, nothing is submitted and nothing is shown. The user can't tell what went wrong. Both image-compression paths in the work order detail screen should tell the user that compression failed and the image should be checked, so they know to retry.

Two submission flows in WorkOrderDetailActivity compress the selected images before uploading. Each uses a callback whose onError body is empty. According to the comments, a failed image leaves the compressed count below validImages.size, so that attempt never submits. Because onError does nothing, the screen stays quiet. From the user's side the submit button seems to have no effect. The fix is to tell the user. I don't need to change how the count works or to retry automatically.

I'll add a ToastUtils.showToast call to both onError handlers with one shared Chinese message asking the user to check that the image is valid. I'll also update the two comments, which currently say no message is shown.

A toast fires for each failing image, so several bad images probably produce repeated toasts. I accept that for now.

A test should make compression fail and then check two things: the toast appears and no submission request goes out.